The Realm model classes (TimeStatistic, User, Score, StudyTogether and others) refer to their base class, proxy hooks, Gson annotation and Kotlin null-check helper through short names like w, o, j1, a_2 and g_2. What these names point to is unclear, and they probably do not resolve against the published Gson, Kotlin and Realm libraries. That makes the models hard to read and to build. They should use the real library types while keeping their current behaviour, so that serialization, persistence and setter null checks work as they do today.

Today TimeStatistic extends w and implements j1. Every field except id carries @a_2. The constructor checks whether the instance is an o and, if so, calls b() before any default is written. The String setters setCreateUser and setRemark pass their argument through g_2.b with "<set-?>" before calling realmSet$. From how they are used, these look like Realm's RealmObject, the per-class proxy interface, RealmObjectProxy with its context injection, Gson's @Expose, and Kotlin's Intrinsics.checkParameterIsNotNull. The short names hide all of that. I would rather name those types outright than keep aliases or add local wrappers, because the annotation processor and Gson only recognise the real types.

For TimeStatistic I switch the base class to RealmObject and the interface to com_allalia_amituofo_model_TimeStatisticRealmProxyInterface. That interface name has to match what Realm generates for this package and class, and its realmGet$/realmSet$ signatures have to line up with the existing accessors. The @a_2 annotations become @Expose. id stays unannotated, so it should still be left out wherever Gson only writes exposed fields. The constructor calls realm$injectObjectContext() in the same early spot, before the defaults are written. The null checks map to Intrinsics.checkParameterIsNotNull with the same "<set-?>" label. User, Score and StudyTogether need the same treatment. StudyTogether also uses checkExpressionValueIsNotNull on its resource strings, and the Score comment that still mentions o and b() probably needs updating too.

Tests should check that Gson output includes the exposed fields and leaves out id. Passing null to a String setter should still throw. A new object should keep its defaults: empty remark and createUser, null dates and type 0. A managed object should also persist and read back correctly.